The activities are littered with redundant casts on findViewById results, such as (Toolbar) and (CollapsingToolbarLayout). One screen even assigns the toolbar inside the setSupportActionBar call and needs a comment to explain the ordering. I want this cleaned up across the project so view lookups are uniform and easier to read, with no change in behaviour.

In this activity the toolbar field is assigned inline, as a cast expression inside setSupportActionBar. The code works, because the assignment happens before setTitle reads toolbar, but it needs a comment to reassure the reader. The CollapsingToolbarLayout lookup also carries a cast that the generic findViewById no longer needs, while the neighbouring imgbtnVerticalDots lookup already goes without one. I'll split the toolbar line into a plain lookup followed by setSupportActionBar(toolbar). That matches Days_Exercises_activity and makes the explanatory comment unnecessary, so I'll drop it. I'll also remove the collapsing toolbar cast.

The same cast removal applies across the other activities, the adapter view holder and the bottom-sheet dialog lookups. Type inference picks up each field's or local's declared type, so nothing changes at runtime, and the call order stays as it was. The only risk is a declared type that no longer matches the layout, and that would already fail today. No new test is needed. A smoke run that opens each screen and checks that the toolbar title still reads "Day " plus the day id should confirm it.